The movie details screen, and its sibling player screens, are written against classes and methods with unreadable short names (such as m_2, y_2, d0_2.c_2, g_2) and lean on casts between them. Nobody can tell what a call like z0(true) or e0(5, seekInt) does without digging. That makes the code risky to change and hard to review. I want the screen to use the normal, documented Media3 player, AndroidX activity and dialog, and Glide APIs by their real names. Behaviour should stay the same: playback, resume-from-position, controller visibility, the debug overlay, error dialogs and image loading.

Today MovieDetailsActivity extends androidx.appcompat.app.c_2 and implements d0_2.c_2 as its player listener. It holds the player as m_2 and keeps casting it to y_2 or g_2 to call single-letter methods. The same holds for Glide calls chained through casts to k_2, the result launcher typed as androidx.activity.result.c_2, the dialog built from androidx.appcompat.app.b_2.a_2, and w1.a_2 for the debug text helper. Each call site matches a well-known operation, for example preparing the player, setting play-when-ready, getting duration or position, hiding or showing the controller, or loading an image with placeholder and error drawables. But nothing in the names says so. That is why the code is fragile: a reader has to infer intent from context and comments.

The need is readability and maintainability, not new behaviour. So I map each call to the public API it matches. The activity becomes AppCompatActivity implementing Player.Listener. The field becomes ExoPlayer, built with ExoPlayer.Builder and registered via addListener. The chain z0/g/q0/i0/v0/r/l becomes setPlayWhenReady, prepare, getDuration, setMediaItem, release, removeListener and getCurrentPosition. On PlayerView, b() and g() become hideController() and showController(). The listener callbacks get their proper parameter types (Timeline, Player.PositionInfo, Tracks, CueGroup, PlaybackException and so on). onPlayerError reads errorCode instead of d. Typing the field as ExoPlayer removes every cast, and that is a large part of the gain.

I could keep the odd names and only add comments, or wrap them in helpers. But that leaves two vocabularies in play and still needs the casts. Using the library types directly is smaller and lines up with the documentation people will actually read. For Glide I collapse the cast-heavy chain into Glide.with(...).load(...).placeholder(...).error(...).into(...). The launcher uses ActivityResultContracts.StartActivityForResult with an ActivityResultCallback and is triggered by launch(intent).

There are a few spots to treat carefully. The resume path calls e0(5, seekInt). The meaning of the leading 5 is unclear to me, and the intent stated in the comment is to jump to the saved position in the current item, so I use seekTo(seekInt) and verify resume lands where expected. The time zone import moves from j$.time.ZoneId to java.time.ZoneId. I still need to look at the minimum SDK and desugaring setup to be sure java.time resolves on every target device. onPlaybackStateChanged compares state against the literal 3, and startPlayer and resumePlayer keep their existing ordering. I leave those as they are so this stays a pure renaming. The comment in the key-release block says controls are hidden, yet the code calls the show method. I correct the comment to say shown, since that is what showController does. androidx.activity.h stays imported as is for now.

TvSeriesActivity, TrailerActivity and the catch-up screen use the same conventions, so they get the same treatment in the same pass. That includes scrollToPosition in the series screen in place of F0. The build then needs androidx.media3 exoplayer, common and ui, plus appcompat, activity and Glide, on the classpath under their public names.

Tests should pin down unchanged behaviour. A fresh play starts with play-when-ready set and the controller hidden. Resume seeks to the parsed seekTime before prepare. The back path stores getCurrentPosition as a millisecond string after stopPlayer. Error code 2004 still produces the content-unavailable message while other codes produce the generic one. In debug mode the DebugTextViewHelper starts on playback and stops on release.